The loader's failure callback is spelled onFailedtoLoad, the constructor parameter is spelled showdialog, and some locals are cluttered or vaguely named. These are inconsistent with camelCase conventions elsewhere. The callback and parameter should be spelled consistently, and the surrounding code tidied, without changing behaviour.

JsonFileLoader.OnFileLoadListener declares onFailedtoLoad, and callers implement it under that spelling. That includes the anonymous listener in SplashActivity and the one in SplashActivityTest. I'm renaming the interface method to onFailedToLoad. Every implementation has to follow in the same change, or it stops overriding and fails to compile because of @Override. The call site in JsonFileLoader's post-execute path changes too. Other listener implementations elsewhere in the project still need a look.

In SplashActivity, the temporary str that holds the toJson() result of the first map object is used once in each branch. Passing the toJson() result straight into putExtra is clearer, and the extra stays the same. Nearby I'm renaming showdialog to showDialog, dropping the static mContext in SkinsUtils in favour of the context parameter, and giving some locals around the loops clearer names. None of this should alter behaviour. The existing SplashActivityTest check should keep asserting that the failure callback for a missing file runs on the main thread.